The building and village info panel shows wrong details in several cases. When a building has reached level 3, choosing its menu entry looks up a name past what its row probably holds, instead of showing the top-tier name. The prerequisites shown for upgrading the third building depend on the player's current levels of the first two buildings, so they change as the player progresses and can index badly at low levels. They should always name the fixed required tier. For the two village entries at their first level, the listed upgrade cost comes from the wrong column.

The panel works in two steps. The menu handler sets m_strText from CAO_MODULE_STRING or CUN_MODULE_STRING, based on the selected position and the current level. The draw routine then compares m_strText against those same tables to decide which requirement lines to draw. For buildings, the handler already special-cases position 2 at level 2. Every other case indexes CAO_MODULE_STRING[m_aMenuPos] directly by m_anBuildLevel. A building at level 3 therefore reads column 3, which is probably one past the last name in the row. I clamp level 3 to column 2 so a maxed building shows its highest name. Any other level keeps its own index. I don't want to change the level array, because other logic probably depends on it reaching 3.

In the draw routine, the branch for CAO_MODULE_STRING[2][1] prints the cost, then a "requires" line naming the first two buildings. Those names are computed from m_anBuildLevel[0] and m_anBuildLevel[1] minus one, with an odd "== 1 ? 1" guard that does nothing. The result is that the requirement shown is one tier below whatever the player currently has, not what the upgrade needs. At level 0 this would even index -1. The requirement is a fixed rule of the game, so the lines should name the tier-2 entries, CAO_MODULE_STRING[0][2] and CAO_MODULE_STRING[1][2], regardless of state. I'm also dropping the comment that describes the old behaviour. I considered making the indices depend on m_anBuildLevel[2] instead, but this branch only runs for one specific level of building 2, so a constant is correct and simpler.

For villages, the final else branch runs only when m_strText is CUN_MODULE_STRING[0][0] or CUN_MODULE_STRING[1][0], which are the level-0 names. It currently prints CRE_UPGRADE_NEED[...][1], which is the next tier's cost. The level-1 branches above it already use column 1 for the level-1 names. So the level-0 names should read column 0, and I'm updating the comment to say so.

The string-equality dispatch has one edge case. It assumes the tables hold distinct strings at the compared positions. If any two names were identical, an earlier branch could match first. That already applies today and I'm not changing it. I also need to confirm that nothing else relies on the menu producing CAO_MODULE_STRING entries at column 3.

A test should check three things. Selecting a building at level 3 produces its column-2 name without an exception. The panel for building 2's level-1 name always lists the two column-2 prerequisite names, whatever the levels of buildings 0 and 1, including 0. Each level-0 village name shows its own column-0 cost.